The continuous-monthly routing in WelroTorContinuousRouter no longer compiles. It reads `isSuccess` on the after-pay and activity responses as a property, but success is now only reachable as a method call. Routing must keep behaving as before, with an unsuccessful response treated as no data.

In `prepare`, both `getAfterPayInfo()` and `getActivityInfo(groupId)` filter their result with `takeIf { it.isSuccess }`. A failed response becomes null, so the code falls through to the "no valid info" path or the "no activity offer" log. The response types probably now expose success only as an `isSuccess()` function rather than a Kotlin property, so the property-style access breaks. The same property-to-call switch is happening across presenters, models and a fragment, including `isMsgOk()`, `isTaskTop()`, `isLoading()` and `isShowing()`. I'll make the matching minimal change here and call `isSuccess()` in both `takeIf` blocks, leaving the rest of the logic alone.

The semantics stay the same. A null or unsuccessful result still yields null data, which skips the continuous-monthly path. A test should cover both cases: an unsuccessful after-pay response skips the continuous-monthly path, and an unsuccessful activity response logs the skip and yields no offer.